The module factories, including the one for SyncUserProfileUseCase, implement a generic interface with the unclear name rl.b_2. They should implement Dagger's standard factory interface instead, so it is obvious what they are and they fit the dependency-injection framework the app uses.

Today this factory implements b_2<SyncUserProfileUseCase>. It keeps the UserUseCasesModule and an a_2<UserDataRepository> provider, and unlike its sibling user use case factories it depends on UserDataRepository, not UserRepository. Nothing tells a reader what b_2 means. Many module factories share it, such as the ActivityModule, GeevServiceModule, login, settings, capping and food ones. So I am making one consistent change everywhere: import dagger.internal.Factory and implement Factory<T>. Fixing a single file would leave the naming mixed.

I could rename rl.b_2 where it lives, but that keeps a parallel interface next to Dagger's own. Switching to Factory only works if b_2's contract matches it, meaning a single get() that returns T. That still needs a look, and so does any code that holds these objects typed as b_2, such as the components that wrap them. I am leaving the a_2 provider and the d0_2 import alone. At minimum a test should show that the project compiles, that get() still delegates to the module with the UserDataRepository provider's value, and that the result is not cached.